NearbyActivity does not compile. Its `@BindView` on `pull_recycler_view` gives no view id, so ButterKnife cannot bind the RecyclerView. Two imports, for DataManager and ToastUtils, point at packages where those classes no longer live. The screen should build again and bind its list from the layout.

Today the field `pull_recycler_view` has a bare `@BindView` with no id. ButterKnife needs the resource id to generate the binding, so the annotation is incomplete and the list never gets wired to the layout. The imports `data.DataManager` and `toast.ToastUtils` also refer to old locations. Across the project these classes are being consolidated: DataManager now lives under `storage` and ToastUtils under `util`. NearbyActivity already imports `contract.HomeView` and `navigation.Navigator`, so only these two imports lag behind.

The fix is `@BindView(R.id.pull_recycler_view)`, which matches the id the sibling MoreGiftActivity uses for its list. I still need to check that the layout this activity inflates really declares that id under the app's `R` and not the `com.netease.nim.R` that some screens reference. I am not renaming the field or changing the adapter. After the change, a build should succeed, and opening the screen should show a non-null bound RecyclerView.